Several stream helpers in GPStreamUtil misbehave on error paths. A download whose Content-Length header is missing or malformed crashes instead of failing gracefully. A failure while flushing or closing the output is silently ignored and can leave the input stream open. readString leaks the stream on a read error. The progress-tracking input stream miscounts progress at end of stream. These should report failure or clean up reliably.

The download routine catches only IOException. Parsing a missing or malformed Content-Length probably throws NumberFormatException, which escapes and crashes the caller instead of setting success to false. I'll add a separate catch for it that logs and marks failure. In the finally block, the output flush/close and the input close share one try with an empty IOException catch. So a failing flush or close on the output skips in.close() and still reports success, even though the written data may be incomplete. I'll split it into two try blocks. Output errors set success to false. Input close errors stay ignored, since the data is already written by then.

readString says the stream is closed after a full read, but on IOException it returns null and leaves the stream open. It should call closeQuietly in the catch, and I'll update the comment to match.

In the progress stream, read() calls updateProgress(1) even when super.read() returns -1, which counts a byte that was never read. It should skip that call at end of stream. If updateProgress returns -1, which I read as a cancellation signal, read() should return -1. read(byte[]) passes super.read's possibly -1 result into updateProgress. Delegating to read(buffer, 0, buffer.length) is simpler, but the three-argument override still needs a look to confirm it handles -1 the same way.

Tests should cover these cases:
- A missing Content-Length gives false, not an exception.
- A flush failure gives false and the input still gets closed.
- readString closes the stream on error.
- Progress totals equal the actual bytes read, including at EOF.